When an approver opens an absence request that is waiting for their decision, the details screen has no way to approve or reject it. They can open the overflow menu to cancel, or follow the overlapping-absences link. To decide, they have to go back to the approval list. The details screen should offer Reject and Approve whenever the viewer is allowed to accept the request or its cancellation. It should send the matching approval call to the server. The existing instrumented flow test should cover approving from the details screen.

The absence details screen builds its Scaffold with only a snackbar host. The view state already exposes showActionButtons, which means the viewer may accept the request or its cancellation. Nothing on the screen reads it, so the view model's actions are never reachable from here. The test flow for request 41 opens approval, goes into the details, deletes an attachment, picks Cancel from the more menu, and follows the overlaps link. It stubs the get-request, attachment-delete and cancel endpoints, among others.

I'm adding a bottom bar to the Scaffold, rendered only when state?.showActionButtons is true. It holds a row with two TextButtons, Reject and Approve, using the common_reject and common_approve strings. Each button calls AbsenceDetailsViewModel.runActionSilently with RequestSimpleAction.REJECT or APPROVE. A bottom bar keeps the decision visible no matter how far the content scrolls. Hiding the buttons in the overflow menu next to Cancel would keep the primary action buried. Because the state is null while loading and the check is against true, the bar stays hidden until details arrive. That avoids a flash of buttons the viewer may not be allowed to use.

In the test I register a stub for approval/absence/approve/41 returning "{}". Without it the request would probably hit an unmocked path. I click "Approve" right after "Cancel", then still click the overlaps entry and assert navigation to miraTiaFragment. That second step checks that the approve action leaves the screen usable. After the scenario I assert a recorded request ends with /acme/approval/absence/approve/41, alongside the existing cancel check. That pins down both that the button appears for a pending request and that it hits the right endpoint. Reject goes uncovered for now, and whether runActionSilently refreshes or navigates afterward still needs a look.